On the member info screen, tapping "give credits" or the credits-exchange button can crash the app. This happens when a verify-membership result exists but carries no data payload. In that case the screen should fall back to the member info bean passed in, if there is one, and otherwise do nothing. It should not crash.

In the click handler, both the credit-give case and the tvCreditsExchange case check the permission with UsePermissionUtil.isHaveJfPermission. They then prefer mVerifyMembershipModel over mMemberInfoBean, testing only that the model is non-null. After that they call getData().getMember_id() and getMember_phone() directly. If the model object is present but its getData() returns null, which is probably possible when the verification response is empty or partial, those calls throw a NullPointerException. The bean fallback is never reached.

The fix is to widen each model branch's condition so it also requires mVerifyMembershipModel.getData() to be non-null. A model without data then drops into the existing mMemberInfoBean branch, and if that is null too, the click does nothing, as the existing comment says. I prefer this over a separate null-data branch that returns early, because it keeps the documented precedence (model first, bean second) and reuses the fallback. A test should cover three cases. With permission, a model with null data, and a bean set, the screen should open with the bean's getMemberId() and getPhone(). With a model with null data and no bean, there should be no crash and no navigation. With a fully populated model, it should still win over the bean.